Several classes in the app reference library types by their fully qualified names inline instead of importing them. Examples are the RxJava schedulers and Action1, Timber, Gson's TypeToken and MessageDigest. In BranchLinkHandler this makes the Branch log upload chain and the scheme logging long and hard to read, and the style varies from file to file. The goal is for these classes to use short, imported names consistently. Behaviour must not change: the same requests, threads, log tags, messages and hashing should result.

Inside the Branch params callback in BranchLinkHandler, the params JSON is turned into a HashMap through a Gson TypeToken, and then uploadBranchLog is called on HomeApi. The call subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and handles results with two anonymous rx.functions.Action1 instances. The error path and the later scheme debug log both write through timber.log.Timber with the "BranchIoUtils" tag. Further down, the MD5 helper calls java.security.MessageDigest.getInstance even though the local variable is already typed as plain MessageDigest, so that type is probably imported already. Each of these spells out its package inline, which makes the lines very long.

The fix is purely cosmetic. I add imports for TypeToken, AndroidSchedulers, Action1, Schedulers and Timber, and I shorten each usage to the simple name. MessageDigest just drops its prefix. I could have reformatted the chains or switched to lambdas, but that would go beyond a naming cleanup. The remaining lines stay as they are, so the logic diff is limited to identifiers. The empty success callback and the "Branch Log: Failed to load branch params. scheme: %s" message stay exactly as they are.

The only real risk is a name clash. Another imported or same-package class called Schedulers, Action1 or Timber would change which type resolves, or would fail to compile. The file needs a quick check for that, along with a check that the imported Gson TypeToken is the one already in use. The same sweep applies to the activities and views that build the same Rx chain, such as ActivityAccountSecurity, ActivityPointCentreExchangeHistory, AutoRepostActivity and SyncListingDailySwitchView. In SyncListingDailySwitchView, CompositeSubscription also gets an import.

No new behaviour needs a test. A clean compile is the main guard. An existing test or a manual Branch link open should still show the upload on the io thread, the callbacks on the main thread, and the same Timber output. The MD5 helper should still return the same hex string for a known input.